AccountSetupContent takes the activity that hosts its account-setup dialogs as `h.j`. That name says nothing about what the object is or what the class needs from it, and it appears in the field, the constructor, and both composable branches that pull the activity out before building the dialog. Readers have to look elsewhere to find out what it stands for. I want the activity dependency expressed through a clearly named host type, so the class reads on its own. Behaviour must not change: the same dialogs, icons, callbacks and classId dispatch as today.

Right now AccountSetupContent stores its activity in a public final field typed `h.j` and takes it as the first constructor argument, also typed `h.j`. In the two invoke branches that run when `composer.shouldExecute(...)` returns true, it copies that field into a local of the same type next to the account, the helper and the icon from `DialogManager.getIcon`. Nothing in the class depends on `h.j` being that exact type. It only stores the object and passes it along. The unclear type name is the whole problem. It leaks into every place the activity is touched and hides the fact that this is simply the hosting activity.

I'll retype the field, the constructor parameter and both branch locals as `ActivityHost`, imported from `host`. Wrapping `h.j` in an adapter, or storing it as a plain Object, would add indirection or lose type information for no gain. The parameter is already named `activityHost`, so the new type just matches what the code already calls it. This assumes `host.ActivityHost` exists and that every caller's value is assignable to it. If `h.j` is an older name for the same class, or a subtype of it, the callers compile unchanged. Otherwise I need to check each call site that builds AccountSetupContent, and anything downstream that receives the activity locals, probably the ImportDialogs or DialogManager calls. The field is public and final, so any code that reads `activity` and expects `h.j` also needs a look.

The classId switching, the `shouldExecute` gating and the dialog content stay as they are. A test should build AccountSetupContent with an ActivityHost and each relevant classId, and confirm the stored activity is the one passed in. It should also confirm that composing each branch still produces the same dialog as before.